The "clear cache" entry on the Mine tab shows a "清理缓存" toast but clears nothing. Users who tap it expect cached wallpaper images to actually be removed, to free storage and force fresh loads. It should really clear the app's image cache without freezing the screen, and only then tell the user it is done.

Right now the R.id.ll_mine_clear case in MineMainFragment's click handler only calls ToastUtils.showShort("清理缓存"), and the comment there even says nothing is cleared. The app loads its wallpapers through Glide, so Glide's caches are what "clear cache" should mean here. Glide splits this into two calls with different thread rules. clearMemory() has to run on the main thread, and clearDiskCache() must not run on it. So I call clearMemory() inline, then start a plain Thread for clearDiskCache(). When that finishes, I post the toast back through a Handler on Looper.getMainLooper(). This matches the thread-plus-main-handler pattern used in the new BaseCommonPresenter, and it avoids adding an executor or Rx just for this.

Posting the toast only after the disk clear means the message is not shown too early. mContext is read from the worker thread. That should be fine for Glide.get, but if the fragment detaches it still needs a look. A Robolectric test should tap ll_mine_clear, wait for the main looper with TestUtil.await, and then assert the toast text. It could also check that the disk cache directory is empty.